On the search results screen, tapping back, search or search-all does nothing. The three click handlers wired up for those views have no Java body, so the taps never reach the activity. Back should close the screen. Search should run the keyword search. Search-all should look the keyword up across sources. Without this the search feature cannot be used at all.

The view binding for NewSearchDetailActivity sets up three DebouncingOnClickListener-style anonymous listeners, for back, search and searchAll. Each of them declares doClick as a native method with no body, so a click never calls the activity. The activity's onClick, annotated with @OnClick for those three ids, is now being given a real body that handles finish, the empty-keyword toast with a bounce, and the searchAll fragment. So the binding only needs each doClick to forward to target.onClick(v). I keep the listener structure as it is and do not register plain listeners in the activity, because the @OnClick annotation and the binding class are already the intended route.

The id checks and the empty-keyword handling belong in onClick, so the binding stays a pure forwarder. A Robolectric test should call performClick on the search and searchAll views. It should then assert that results load, that a blank keyword shows the search_empty toast, and that the search fragment appears under the tag "search".